Tapping a series with the series selection modifier marks it selected, but it still draws exactly as it did before. The selected style the modifier gives it has no visible effect. A selected series should be drawn in that style, for example with a different stroke. Clearing the selection should give the series back its original look.

Right now setSelected in BaseRenderableSeries only updates the surface's selected-series collection and invalidates. setSelectedStyle only stores the style and invalidates. Nothing ever applies the style to the series, so a style like a stroke swap is never put on. I want styles that can bind themselves to a series (the Selectable kind) to be attached with the series' services when it becomes selected and detached when it is deselected. The other option is to have the renderer consult selectedStyle at draw time, but that would mean every series type interpreting every style. Letting the style swap state in and restore it keeps that logic in the style. Because the style looks up the series through the services, the series has to register itself as RenderableSeries in its service registry, not only as Node.

There are edge cases. Attaching and detaching must be idempotent, so I check isAttached on both sides. Replacing the selected style while the series is selected must detach the old style first and then attach the new one. Styles that are not Selectable are left alone. The modifier also needs to attach its style to a series before toggling it, so that a first tap works. A test should tap a line, see the selected colour and the red pixels, then tap empty space and check that the identical original StrokeStyle comes back. It should also check that the style goes only to series of its target type and that a series keeps a selected style it already has.